VideoPlayer2 posts its frame-progress callback to the render thread through a runnable that lives in a stray top-level `tasks` package. That package sits outside the app's listener classes. Move the callback to the listeners package next to `VideoTaskRunnable`, and keep posting behaviour unchanged.

Right now VideoPlayer2 imports `tasks.FrameTaskRunnable`. When `renderThread` is non-null it posts a new instance to the looper, passing `this`, `pUs`, `0L` and `3`. The class sits in a bare `tasks` package, while its sibling `VideoTaskRunnable` is already in `app.listeners`. The plan is to use the relocated class, `ExportProgressRunnable` in `app.listeners`. I'll swap the import and construct it with the same four arguments, so the call site behaves exactly as before. The null check on `renderThread` stays as it is.

The new class must keep the same constructor signature and the same run behaviour for the integer mode `3`. Other callers of `FrameTaskRunnable` probably exist elsewhere and need the same update before the old class can be deleted. A test should check that seeking or updating progress still posts exactly one runnable carrying the same `pUs` value to the render thread's looper.